The login view model factory, like its sibling factories, is typed against opaque one-letter names (d, a, h_2) for its factory interface, its providers and the phone number utility. That makes it hard to read, hard to wire up from the rest of the dependency graph, and inconsistent with code that expects the standard injection interfaces. The factory should implement the standard Dagger factory contract, accept standard javax providers, and refer to the libphonenumber utility by its real name. It should still build a new LoginViewModel from the same five providers.

Today LoginViewModel_Factory implements an interface called d from h.b and takes five providers typed as a from j.a. One of them is a provider of h_2 from the libphonenumber android package. The constructor only stores the five providers in fields. The static create method forwards them to the constructor. newInstance takes six arguments, including an h_2, and passes them to the LoginViewModel constructor. Its comment says the MiscDataSource argument and the MiscRepository argument are both fed from one provider, which is why there is a single miscDataSourceAndMiscRepositoryProvider field. It is unclear what d, a and h_2 are meant to be, and that is the whole problem. Nobody reading or calling this class can tell it is an ordinary injection factory, or that h_2 is the phone number utility.

What I want is for the types to say what they are. The class should implement dagger.internal.Factory<LoginViewModel>, and every provider field and parameter should be a javax.inject.Provider. The phone number type should be io.michaelrocks.libphonenumber.android.PhoneNumberUtil. I could instead keep the odd names and add thin adapters that turn a Provider into an a, or a d into a Factory. That would leave two parallel type vocabularies and push the confusion onto every caller. Nothing about behaviour needs to change, so replacing the types directly in the imports, fields, constructor, create and newInstance is the smallest honest fix. The field names and the order of parameters stay exactly as they are, so argument positions line up with existing calls.

Edge cases are mostly about keeping semantics intact. The single misc provider must still feed both the MiscDataSource and MiscRepository arguments, and the class comment's promise must still hold: each get() asks every provider again and returns a new view model. I will not add caching or scoping here. Whether PhoneNumberUtil ends up shared between this view model and other consumers depends on how its provider is scoped, not on this factory.

The same renaming has to happen in the sibling factories that share these opaque types. That means PhoneVerifyViewModel_Factory, OtpViewModel_Factory and EditAccountViewModel_Factory, and probably others, so the graph speaks one vocabulary. Whatever component or module code calls LoginViewModel_Factory.create probably passes providers of the old type and needs a look so it compiles against Provider. Any place that builds or injects h_2 needs the same check, as do comments that still mention the old name.

A test should build the factory through create using simple Provider instances and check that get() returns a LoginViewModel. It should also check that two calls return distinct instances. If the view model exposes its dependencies, the test should confirm that the same MiscDataSource value reaches both misc parameters. It should confirm the PhoneNumberUtil from its provider is the one passed through. Finally, it should check that building the factory reads no provider until get().